The loading spinner calls in MainActivity and the consent-related callbacks use the single-letter methods `a()` and `b()` on `RotateLoading`. You cannot tell from the call site which one starts the animation and which one stops it. That makes the splash, ads-removal and consent flows easy to misread and easy to break. Every call site should state its intent plainly as start or stop, and the spinner behaviour should stay exactly as it is today.

Today MainActivity drives three spinners: `rotateloading` for the splash and ads-removal path, `rotateconsent` for the consent panel, and `consentloading` for the retry path, which lives in a click listener. In each spot the view is poked with `a()` or `b()`. The context tells me which is which. After the splash, before the rating prompt, it calls `b()`. When the consent panel is visible it shows the spinner and calls `a()` while disabling and dimming the accept button. `resetConsentLoading` hides it, calls `b()`, and re-enables the button. So `a()` starts and `b()` stops. Nothing in the names says so.

I'm going with descriptive `start()` and `stop()` on `RotateLoading`. The other option is a comment at each call, but that leaves every future caller guessing again. The rename has to land everywhere at once. That means MainActivity, `ActivityClickListener` case 13 for `consentloading`, and both error and null-result branches in `ConsentLoadCallback`. The `RotateLoading` class itself has to expose the new names. Any other callers of the old letters still need a search across the project, or the build will break or the wrong method will be picked up.

Behaviour should not move: the same spinners start and stop in the same places. The visibility toggles and the button enabled/alpha changes stay alongside them.

A test should pin down three things. After `start()` the view reports it is animating. After `stop()` it does not. `resetConsentLoading` leaves `rotateconsent` gone and stopped, with the accept button enabled at full alpha.